The ingredient list content and the other composable callback classes in the meal-plan and mail screens type their callbacks and themselves with function interfaces from a package named o5, whose role is unclear. Kotlin lambdas and the Compose modifiers they feed into work with the standard kotlin.jvm.functions types. These classes should use those standard Function0–Function3 interfaces throughout: what they implement, the callback fields and constructor parameters, and the casts of remembered click handlers. Callers can then pass ordinary Kotlin lambdas, and handlers can reach the click modifiers without a type mismatch or a failed cast.

IngredientListContent2 implements o5.Function3 and stores onToggle as an o5.Function1. Inside its body it remembers two click handlers. The spice one is an EditorAction built around a mutable state. The tag one is a DispatchTask built from onToggle and the current ingredient. It then casts each remembered value to o5.Function0 before handing it to androidx.compose.foundation.a_2.e, which is probably the clickable modifier. The surrounding Compose code and ordinary Kotlin lambdas speak kotlin.jvm.functions. That cast is where trouble probably shows up: if EditorAction and DispatchTask implement the standard Function0, casting them to o5.Function0 fails at runtime. Even if it happens to succeed, callers still have to produce o5 types to construct this class.

I could keep o5 as a thin adapter layer and wrap values at each boundary. That would only add indirection, and the fragile casts would remain. It is cleaner to use kotlin.jvm.functions directly everywhere. That means the implemented interface, the onToggle field and constructor parameter, the local onToggle read before building the DispatchTask, and both Function0 casts. The same switch applies to the sibling classes that pass these callbacks around: EntryActionRunner, RecipeSection, ListItemLambda, NoteSaveAction, LazyListBuilder and MealPlanListContent. A half-migrated set would just move the mismatch elsewhere. Nothing about behaviour should change. The remember keys stay composer.g(onToggle) combined with composer.i(next), so the tag handler is still rebuilt when the callback or the ingredient changes. The modifier and text calls keep their arguments.

Some things still need a look. The invoke method of IngredientListContent2 has to satisfy Function3's three-argument invoke, and the same goes for each converted class and its arity. EditorAction, DispatchTask and the other remembered actions must actually implement the standard Function0, or the new casts will fail in exactly the same way. Every site that constructs these classes, or passes onToggle, onEdit, onAction, onSave or itemContent, has to supply standard function values. Any remaining references to o5 in the further changed files should be searched out so none are left behind.

A test should compose IngredientListContent2 with a plain Kotlin lambda as onToggle and a recipe with ingredients in several types. Clicking a tag should invoke onToggle with that row's ingredient. After the ingredient list changes, a click should report the new ingredient rather than a stale one. The spice row's click should also work without a ClassCastException.